After a card payment succeeds, the app can crash if the payment sheet has already been dismissed or detached by the time the server responds. A late success response should be handled quietly instead of crashing. The video page should open when the sheet is still attached.

On a successful response, the callback in ActivityCardPayment reads payment_id from the data object. It then builds an Intent for VideoPageActivity carrying videoId, calls startActivity, and calls getActivity().finish(). The existing comment already admits that getActivity() is null if the fragment was detached before the response arrived. In that case finish() throws a NullPointerException. startActivity on a detached fragment probably fails too, so guarding only the finish() call would not be enough.

My plan is to wrap the whole navigation block in a single getActivity() != null check. If the fragment is gone, there is no host to navigate from, and skipping the step is the honest outcome. The payment itself has already gone through on the server. The error branch still shows its toast through the captured context, and I'm leaving it alone. A test should deliver a success response after the fragment detaches and confirm there is no crash and nothing is launched. A second test should check that while attached, the video page still opens with the right videoId and the host activity finishes.